GuideFragment still overrides the old base-fragment hooks createView, initView(Bundle) and setupComponent. The base class now uses different callback names, so GuideFragment no longer builds. It needs to follow the current contract, keep inflating its layout and keep setting up its list.

Right now GuideFragment inflates R.layout.fragment_guide in createView, calls initList from initView(Bundle), and leaves setupComponent empty because nothing is injected. The base fragment contract has moved on. Layout inflation is now initView(inflater, container, savedInstanceState), post-inflation setup is initData(Bundle), and the Dagger hook is setupFragmentComponent(AppComponent). Since every method carries @Override, the old names break compilation. The same renames are being applied to ForgetThePasswordFragment, HomeFragment, HistoryFragment, FaceRecognitionFragment and LoginFragment, so this is one sweep across the fragments.

Renaming is the right fix. Keeping the old names as extra methods would compile only without @Override, and then the base class would never call them. initView changes meaning here, so I have to move the initList call into initData. If I leave it in a method named initView(Bundle), it would merely overload the inflating override, and the base class would never call it. The bodies stay as they are, including the empty component hook. A quick check that the guide screen still inflates and fills its list is enough.